The scripted app driver has no way to grant a runtime permission or to feed a code to a barcode scanner screen. Flows that scan a QR code therefore cannot be driven or checked from a script. Scripts should be able to do both, using `grant` and `scan` steps.

Today the step dispatcher in `AppDriver` handles the first word of each script line. It knows `click`, `type`, `back`, `screen`, `png`, `requests` and a few more, but nothing that touches permissions or the camera scanner. I'm adding two commands beside them. `grant` passes `words[1]` to `shadowOf(application).grantPermissions`, the Robolectric shadow, so the screen sees the permission as already granted. `scan` looks up the view named by `words[1]` with the existing `find`, casts it to `CodeScannerView` and hands it the payload in `words.getOrElse(2) { "" }`.

I want a safe cast that falls back to `fail("no scanner '…'")`. That way a wrong name gives a clear message rather than a ClassCastException. Some limits remain. The payload is only the third word, so text with spaces gets cut off. An empty payload is allowed. A `grant` line with no permission name will throw on the index. The `decode` hook on the scanner view and its return value still need a look. A test should grant the camera permission, open the scanner, scan a value and assert where the app goes next.